The Oracle SQL and PL/SQL data type factories each carry an identical private routine that turns their type table into the name-to-metadata map. It should live in one place. Two copies can drift apart, and each new factory would need another copy.

Today OracleSQLDataTypeFactory passes supported() to its super constructor. That private static method walks TYPES, whose rows are Object[] {name, type code, ...}. For each row it calls the inherited metadata(name, typeCode) and puts the result into a LinkedHashMap keyed by name, so the table's order is kept. OraclePLSQLDataTypeFactory repeats the same loop word for word. The natural home for it is AbstractDataTypeFactoryImpl, which already has the single-type metadata(String, Integer) helper. There I add a protected static overload, metadata(Object[][]), that returns the same ordered map. Keeping it static matters because it runs inside the super(...) call.

Each factory then calls super(next, metadata(TYPES)) and drops its java.util.LinkedHashMap and Map imports. The base class probably needs those imports too, but that still needs a check. Duplicate names behave as before: the later row wins. Other subclasses with similar loops still need a look. A test should pin down the map's keys and their order, and the TYPE_CODE each SQL and PL/SQL factory ends up with.